The payment factories, BalanceViewModelFactory among them, declare their dependencies with a nonstandard provider type, Provider2, in their fields, private constructors and static create methods. That keeps them apart from the standard injection provider interface, javax.inject.Provider, which other code in the package, such as BundleFactory, already uses. The factories should take and hold standard providers. Then callers and the generated graph can pass the providers they already have without adapting them. Each factory should still build a fresh view model from fresh provider values on every get().

BalanceViewModelFactory keeps four providers, for DayHolder, DefaultCurrencyProvider, PersonalDataCallbacks and ConfigLookup. Each is typed as Provider2 in its field, in the private constructor and in the public static create method. get() calls createBalanceViewModel(), so every call builds a new view model from the stored providers. The only problem is the declared type. Anything wiring this factory has to supply Provider2 instances. It cannot pass the javax.inject.Provider values that the rest of the injection setup deals in.

The fix I want is to retype all four fields and both signatures to javax.inject.Provider and import that interface. The field names, the argument order in create, and the way create forwards to the private constructor all stay as they are. I could add an adapter that wraps a javax Provider in a Provider2. That would keep two provider types alive and add an allocation per dependency, and the factory gains nothing from Provider2 that it needs. Changing the declared type is the smaller and more honest fix. Whether createBalanceViewModel relies on anything Provider2 offers beyond get() still needs a look, because the body of that method will now be typed against the standard interface.

This is not just one file. BundleFactory2, BundleFactory and FifteenDepFactory carry the same Provider2 fields and signatures and need the same retyping. Whatever calls BalanceViewModelFactory.create has to pass javax providers, so the generated component or module code that builds these factories probably needs updating too. After that, I should check whether Provider2 is still referenced anywhere. Some of these factories also implement dagger.internal.Factory. That should not conflict, though I want to confirm it compiles cleanly with the new import.

For a test, I'd call create with four simple javax.inject.Provider instances and call get() twice. I'd assert that each call returns a distinct BalanceViewModel, and that each provider's get() is invoked per build rather than cached. That pins down the "fresh provider values" behaviour the class comment promises.